In a busy chat, after many messages arrive in quick succession, some inline control rows, such as the agent handoff reply, can stay drawn shrunken or partly scaled even after everything has settled. Every visible row's body should end up at full size once messages have landed and frames have passed, so users never see a half-sized bubble.

When a burst of messages arrives, DefaultItemAnimator starts add, move and change animations on rows that are already animating. For an item in mAddAnimations, mRemoveAnimations, mMoveAnimations or mChangeAnimations, endAnimation calls cancelAnimations(view) and then dispatches the finished callback. A cancelled animation leaves the view as it was at that moment. For an inline control whose body animates its scale, that can freeze the inline control container at a fractional scaleX or scaleY. The holder is then treated as finished, so nothing brings it back to full size. The fix belongs in endAnimation itself: after any cancel, and before the dispatch calls, an InlineControlViewHolder is put at its end state via animateEnd(). Resetting scale in onBind is the other option, but it would miss rows that stay bound while their animation is cut off.

The test sends eleven numbered lines and then "talk to an agent", waiting for each to appear in the adapter's currentList, and then waits for the "Hi, this is Alex" reply. It idles the main looper for three seconds and collects the layout manager's children. It asserts that their count matches the RecyclerView's childCount, so no detached or animating leftovers linger. Finally it checks that every inlineControlContainer found has scaleX and scaleY of 1f. It also requires at least one such container, so the test cannot pass vacuously.